Call sites that resolve a Java class to a ClassKey2 through ClassRegistry3 are inconsistent. They reach the registry through several different static fields (factory, instance, registry, INSTANCE) and call differently named lookup methods. This podcast preview mapper is one such place. All callers should use one registry accessor and one class-lookup method, so the registry API stays coherent and easy to maintain.

In this mapper, the audio share branch gets its data type via ClassRegistry3.factory.classKey(MediaShareFormatType.class). The video branch stores ClassRegistry3.factory in a local SubscriptionWrappers variable named registry and then calls classKey on it for TrackShareType, EmptyModel and AlbumShareType. Other call sites reach the same registry through factory, instance, registry or INSTANCE and call classKey, keyFor, keyOf, getClassKey, classKeyOf, lookup or createClassKey. Several names for one operation are why I am making the change. I am settling on ClassRegistry3.INSTANCE with classOf.

For the audio branch I switch to INSTANCE.classOf. For the video branch I only repoint the local variable to INSTANCE. Its follow-up classKey calls go through the SubscriptionWrappers type, so I leave them as they are. That only works if INSTANCE is assignable to SubscriptionWrappers, which I still need to confirm.

Every other caller of the old accessors and method names across the project also has to move to the new ones. The property wrapper follows the same rule and becomes property1. A test should pin down that classOf returns keys equal to the old ones, since map lookups and equals checks elsewhere depend on key equality and hashCode.